The restore selector's view model doesn't match what the shared content page reads. That page expects a `stateHolder` exposing `state`, and it expects each UI state to offer a `data` value it can show. So the restore selector can't be shown through the common page and needs its own wiring. It should fit that contract.

RestoreSelectorViewModel keeps its UI state in a sealed UiState with Loading, Loaded and ErrorState. It exposes that state through `state` and `loadStatus`, both backed by `uiState`. The content page reads the state through a holder named `stateHolder` and asks each state for its `data`. Neither name exists here, so the page can't bind to this view model. I'm adding an open `data` property on UiState whose getter returns null by default. None of the current states carries anything to display, and ErrorState keeps its error in its own field. I'm also adding `stateHolder` that returns the view model itself, since it already owns `state`.

Splitting the state out into a separate holder object would be heavier than the page needs. An open property keeps any future subclass free to override `data`. A test should check that all three states report null `data`. It should also check that `stateHolder.state` is the same flow as `state`. The page's binding code probably still needs a look to confirm it uses these names.